The community image viewer's post model carries no comment count, so comment totals reported by the viewer's broadcasts have nowhere to go. The viewer also cannot tell a single-picture post from a multi-picture one. A tap on a lone picture should close the viewer, not switch its display mode. The shared media model now lives in the tphome imageviewer core package, so this model has to follow it.

MediaPostModel today holds the media list, totalNum, voteNum and like, and imports MediaModel from the old community imageviewer package. The shared media types now live in com.taobao.tphome.imageviewer.core.data. Every caller is being moved there, and this file has to follow or the list type won't match. The activity keeps vote and comment counts from the LocalBroadcastManager broadcasts, but only votes have a field here. I add commentNum with a plain getter and setter, the same shape as voteNum.

For the tap behaviour, I'd rather ask the model than have the activity or the pager item check list sizes itself. I add isSingleMedia(), which is true when mediaList is null or holds at most one item. Null counts as single, so a half-filled post never falls into mode switching. A test should open a multi-item post and check that the comment broadcast raises the count, and that a failed vote changes nothing.